The error handlers still use the old `rx` package types, and `ConnectionException` is imported from `exceptions`. They need to move to the `io.reactivex` Single API and take `ConnectionException` from the `errors` package, so that they compile against the current reactive library and the relocated exception.

BaseErrorHandler imports Single, SingleSource and SingleTransformer from `rx`, and `ConnectionException` from `exceptions`. `translateErrors` passes `this::translateError` straight to `onErrorResumeNext`. With the `io.reactivex` Single, `onErrorResumeNext` is probably overloaded: one form takes a fallback source, the other takes a Function. The method is written against a raw `Single`, so a bare method reference is probably ambiguous or infers badly. I cast it to `Function<Throwable, SingleSource>` to make it choose the function form. I keep the raw types as they are rather than add generics throughout. That keeps the change small and matches how the sibling handlers are written.

The same import swap and cast have to go into AuthErrorHandler, TranslatedErrorHandler, SessionErrorHandler, LocalizedErrorHandler, MessageErrorTranslator and NetworkErrorConverter. TemplateErrorMapper moves to the Observable equivalents. A test should check that an ApiException and a ConnectionException coming through the transformer still come out translated, and that other throwables pass through unchanged.